The fullscreen player's data binding class overrides and calls the binding framework through unclear single-letter names (d, g, i, l, o, b, n, e) and placeholder type names, and the nested controls binding exposes a field called j plus forwarding wrappers just to fit them. That makes the class hard to read and check against the framework's documented lifecycle. I want this class, and the controls binding it includes, to speak the framework's real vocabulary: execute/pending/invalidate, field-change, lifecycle owner, property notification and rebind, with the real component and owner types. Behaviour must stay exactly the same.

Today the fullscreen binding overrides d(), g(), i(), l() and o(). It calls b(42) and n() from its setter, and it talks to its nested controls through e(), g(), i(), o() and a public field j. Its constructors take an androidx.databinding.d_2, and o() takes an androidx.lifecycle.r_2. Even the class comment has to spell the names out: "through d(), g(), i() and o()". The controls base class holds four one-line wrappers whose only job is to map those letters onto executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The cause is naming, not logic. Nothing here is wrong in behaviour. But anyone comparing this class with the framework contract has to translate every call. The wrappers in PlayerControlsBinding are an extra layer that could drift. I could keep the wrappers and only add comments, which is the cheapest option the code invites. That leaves two names for each operation, though, so I drop the wrappers and call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the controls directly. The field j becomes containingBinding, so the back-reference the constructor sets says what it is. On the outer class the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. b and n become notifyPropertyChanged and requestRebind, and the constructor parameter becomes DataBindingComponent with LifecycleOwner for the owner.

The one place that needs care is onFieldChange. The old l() takes (int, int, Object), and the framework signature is (localFieldId, Object, fieldId). I reorder the parameters to (int, Object, int) so it really overrides. I keep the names paramInt1, paramObject and paramInt2 on the same roles, so the body still routes local field 0 to onChangeControlsBinding with the right field id. Swapping the two ints by mistake would quietly change which bit gets set, so I check that the names, not the positions, carry through.

Every other detail must stay put. The constructor still runs invalidateAll last. invalidateAll still sets mDirtyFlags to 4, invalidates the controls and then requests a rebind. executeBindings still sets the title only when (j & 0x6) is non-zero, and it still runs the controls' pending bindings on every pass. hasPendingBindings still reports true when either our flags or the controls have pending work. setLifecycleOwner still calls super first and then hands the same owner to the controls. The title setter still ORs in bit 2, notifies property 42 and requests a rebind.

Along with this class, PlayerControlsBinding loses its wrappers and renames j. PlayerControllerBinding gets the same override renames, including the reordered onFieldChange, and its comments are updated to match. SeriesListBinding, ChannelEditBinding and CategoryActionsBinding only take the real component and owner types for now. They still call o() and ViewDataBinding.k, so they probably want the same treatment later, and their overrides need a look to be sure o() still lines up with the renamed owner type. The class comment here should list the real method names.

A test should pin down the behaviour that the renaming could break. It should check that invalidateAll on the fullscreen binding leaves the controls reporting pending bindings. It should check that hasPendingBindings is true when only the controls are dirty. It should check that executePendingBindings on the outer binding clears the controls too. It should check that setLifecycleOwner reaches the controls. Finally, a change reported on local field 0 with field 0 should mark bit 1 without touching the title. Setting a new title should make it appear after the next pass.